Sorting the conference participant list can crash with "Comparison method violates its general contract". The user comparator is asymmetric. When both users are hosts, or both are presenters, each side is ranked ahead of the other. When two raised hands share the same timestamp, the comparator still says one comes first, whichever way it is asked. The hand-up timestamp comparison can also give the wrong answer when the timestamps are far apart. The participant list should sort the same way as it does today, but consistently and without throwing.

The `compare` method in `UserCompareSort` first orders users by `ConfGetUserSortWeight`. Next it checks whether lhs is a host and returns -1, then whether rhs is a host and returns 1. Presenters get the same treatment after that, and then raised hands. If lhs and rhs are both hosts, the lhs check fires whichever user is on the left, so compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry. The sort TimSort does behind Collections.sort can detect this and throw. Presenters have the same flaw.

The hand-up branch has two problems. It computes `lhs.nHandupTimestamp - rhs.nHandupTimestamp` and tests `<= 0`. Equal stamps therefore give -1 in both directions, and a large gap can overflow the subtraction and flip its sign. Using direct comparisons avoids the overflow. With `<`, `>` and an explicit 0 for equality, both problems are fixed and the overall order stays the same.

For hosts and presenters, the smallest fix is to make each branch fire only when exactly one side has the role. I add the negated check on the other side to each condition. Two hosts then skip both host branches and fall through to the presenter, hand-up and later criteria. These should break the tie symmetrically, if they are symmetric themselves. I could restructure the method into a chain of comparisons, but that would touch the rest of the method, including the later name comparison driven by `bCompareName`. I keep the existing if/else shape, and I fix the stale comment that describes the bug.

Edge cases: a user who is both host and presenter still sorts as a host first. Two hosts who are both presenters fall through to the hand-up logic. The branches after `lhs.IsHandup()` still need a look for the same one-sided pattern, and so does the name comparison. A test should build users who are both hosts, both presenters, and hand-up pairs with equal and far-apart timestamps. It should then assert that sgn(compare(a,b)) == -sgn(compare(b,a)) and that sorting a large shuffled list never throws.